The test helpers each carry their own copy of "find the view whose text contains X" and "read the last toast's text", and the copies have drifted apart. Some skip hidden views and some do not. Some crash when no toast exists or the toast has no custom view. The tests should share one consistent lookup, so they agree on what counts as found.

Right now ContentViews has its own find, which returns the first visible TextView whose text contains the string. It returns null for a null or non-VISIBLE view and recurses through ViewGroups. exact and waitFor build on it. Screens.find returns a plain View and ignores visibility. MeTabTest has a private find that also ignores visibility, and LoginTest and LogoutTest call MeTabTestViews.find. For toasts, AboutTest casts straight through getLatestToast().getView(), so it throws when there is no toast or no view. LoginTest's copy handles those cases.

I am making Screens the single home for both helpers. Screens.find takes the ContentViews semantics, meaning visible-only with a TextView return, because hidden text matching is likely what makes some tests pass wrongly. Screens.toastText takes the fallback to ShadowToast.getTextOfLatestToast. ContentViews then delegates from exact and waitFor, and the other tests switch over and drop their private copies and unused imports. One risk is that callers relying on finding invisible views would now get null. The existing suites should confirm that nothing depends on that. Tests should show a hidden matching view is skipped and that toastText survives a plain toast.